The class MD_SCHED_DATES_DELETE_cl wraps every array literal of its parameters in a cast to the same type, jVar[], when it calls invokeRestart, invokeStart and invokeStop and when getParams returns. These casts do nothing, clutter the code and draw redundant-cast warnings from compilers and IDEs. They should go, with behaviour left exactly as it is.

In four places the class builds the parameter array with new jVar[] { _r_recId, _suffix } and casts it to (jVar[]). These are the restart path inside the NeedRestartException handler, the invokeStart call before the try block, the invokeStop call during cleanup after release(), and the return value of getParams. An array creation expression already has exactly the type it names, so the cast never changes the static type, never triggers a runtime check that could fail, and never affects which overload is picked. It is pure noise, and static analysis flags it as a redundant cast.

The fix is to drop the cast and keep the array creation as it is. That leaves the element order, the contents and the call arguments unchanged. I won't hoist the array into a shared field or helper, even though the same literal appears four times. Each call currently gets a fresh array holding the current values of _r_recId and _suffix, and sharing one could change aliasing if a callee or a caller of getParams keeps or changes it. Other generated classes in the project probably have the same pattern and may be cleaned up the same way. No new test is needed beyond checking that the class still compiles and that getParams still returns the two parameters in order.